The change-password, reset-password and registration screens each turn the password into what goes to the server through a different helper. They should all produce the same form for the same password. Otherwise a password set on one screen may not be recognised when it is entered on another.

Today the change-password screen runs the old password and both copies of the new one through `PasswordCipher.instance.encrypt`. The reset screen uses `PasswordUtils.Companion.encrypt`, and registration uses `PasswordHelper.encoder`. I can't tell from the call sites whether these three agree, and nothing ties them together. I don't want to patch one helper to match another. I'd rather point every screen at one shared encoder. That encoder returns the lower-case hex SHA-256 of the UTF-8 bytes, and returns an empty string for empty or null input.

In this file the swap is mechanical. The import changes, and the three calls move to the shared instance. The trimming stays as it is, and so does the early return before encryption. Because of the empty-input rule, any later emptiness check still behaves the same. Registration checks after encoding, so it depends on this.

I still need to look at whether the server expects this form, and how accounts whose stored password came from the old helpers are handled. I also need to check whether `PasswordCipher` has other callers before I drop it.

A test should pin down three things: equal input gives equal output across all three screens, a known input gives the expected hex, and empty stays empty.